The end-ride parking photo screen is out of step with its view model. The route reads step, photo, loading and capture flags, the step texts and the photo list under names the view model no longer offers. It also advances steps by copying state fields by hand. As a result the screen does not work with the current model. It should show the current step and its photo and the step texts from the route arguments. It should move between steps, show the Done button and its loading state, and mark a capture in progress, all from the view model's real state, so that riders can finish the photos and end the ride.

Today CydeZoRoute passes state.step, state.photo, state.isLastStep, state.isLoading and state.isCapturing into CydeZoContent. It takes the step texts from model.proofInfo.steps, checks model.state.value.isLastStep and model.photos.value, and advances with an inline copy that increments step and clears photo. The view model now exposes its state through stateFlow(). Its fields are currentStep, image, showDoneButton, doneButtonLoading and takePictureButtonLoading. The texts come from args.cydeZoTexts and the list from photosFlow. So every one of those references has to move to the new names. The Done path keeps its order: doneButtonLoading is set first, then uploadPhotos runs in the scope, so a second tap still cannot start another upload.

For Next and for starting a capture, I use the view model's reducers (NextPhotoReducer(model) and SetTakePictureLoadingReducer) instead of a hand-written copy. The reducers index photos with currentStep minus one, and onStepClick lets the rider jump back to an earlier step. Next probably has to consider photos already taken for the following step, not just blank the image. Keeping that logic in one reducer avoids duplicating it in the composable. The emptiness check on photosFlow still decides whether the temporary folder is cleared before the first photo of a set. This screen probably uses the deprecated ripple theme API for its buttons over the camera picture, like the new AppRippleTheme, so the file needs the same deprecation suppression at file level.

A test should drive the model the way the screen does. It calls onImageSaved with a written file for a single-step vehicle and waits for showDoneButton. It then checks that photosFlow holds exactly that file, runs uploadPhotos with a PhotoUploader, and asserts that the ride is charged and the rating opens. The other callers also need a look, such as the end-ride screen building CydeZoArgs from controlFlow, vehicleId and cydeZoTexts.